The message-center module's data-binding mapper only knows about the proxy activity layout. The module also has a main activity layout, an announcement fragment, a notice fragment and an old main activity layout that use data binding. Inflating any of them through DataBindingUtil finds no mapping, so no binding class comes back and the screens cannot bind. All of the module's binding layouts should be registered so that both the layout-id lookup and the tag lookup resolve them to their generated binding classes. Then the message center's main screen, its announcement and notice tabs, and the older screen all work.

Right now this mapper declares a single internal number, LAYOUT_MESSAGE_CENTER_MAIN_PROXY_ACTIVITY = 1. It fills a SparseIntArray sized 1 with R.layout.message_center_main_proxy_activity. getDataBinder translates the resource id to that internal number, checks the view's tag against "layout/message_center_main_proxy_activity_0", and constructs MessageCenterMainProxyActivityBindingImpl. For anything else it returns null. The LayoutIdLookup KEYS map likewise holds only the proxy activity tag. So for message_center_main_activity, message_center_main_announcement_fragment, message_center_main_notice_fragment and message_center_main_old_activity, getDataBinder returns null and the tag-to-id lookup has no entry. Those layouts have binding implementations such as MessageCenterMainActivityBindingImpl, which includes core_common_toolbar_white and holds a view_pager and the tab views, but nothing here can reach them.

The fix is to register the four layouts the same way the proxy activity is registered. I'll add internal numbers 2 through 5. The existing comment explains why: SparseIntArray.get returns 0 for an unknown key, so 0 has to keep meaning "not in this module", and numbering goes on from 1 with no gaps. I'll put each resource id into LAYOUT_IDS and add a branch per number in getDataBinder. Each branch compares the tag against the layout's "_0" string, throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording on a mismatch, and otherwise returns the new BindingImpl. KEYS gets the four matching tag strings. I'm also bumping the SparseIntArray and HashMap capacity hints to 5. They are only hints, but keeping them equal to the entry count matches the existing style.

The feedback module's mapper uses a switch over the internal ids, which the code base suggests as an alternative. I'm keeping this file's if-chain instead. Rewriting it as a switch would touch the proxy branch for no functional gain, and I'd rather leave the file consistent with itself. The chain stays short, each branch returns or throws, and the existing final return null still covers ids that aren't local.

Edge cases. A view whose tag is null or belongs to a different configuration now fails loudly for these four layouts, the same as for the proxy activity. That is the intended contract and not a silent null. The tag strings must match the root-tag names the generated bindings assign exactly, including the "_0" suffix. A typo would only surface at inflation. Each layout has only a "_0" variant here, so there's no per-qualifier branching. The array-based getDataBinder overload and convertBrIdToString probably need nothing for these layouts, but I should still check that none of the four uses merge or include roots that would route through that overload.

Other work has to happen alongside this. Each new BindingImpl must be present with the (component, view) constructor these branches call. MessageCenterMainActivityBindingImpl has one. The announcement, notice and old-activity ones need the same, and so do their abstract binding base classes. The app-level mapper, which is also being generated, should list this module in its dependencies so the lookup actually reaches here. I still need to look at how collectDependencies is wired.

For tests, an instrumented check should inflate each of the five layouts with DataBindingUtil.inflate. It should assert a non-null binding of the expected Impl type and assert that getLayoutId maps each tag string back to its R.layout id. A negative case should check that a view carrying the wrong tag throws IllegalArgumentException naming the layout, and that an unrelated layout id still yields null.